When a user finishes sharing a story page through the system chooser, the share is not reliably recorded as a SHARE_SUCCESS event in the pager's scope, and the chosen target app is not reported as the share method. Analytics consumers need both the event and which app was picked.

ShareBroadcastReceiver reads the page id and SCOPE_ID extras and resolves the scope through categoryQualifier().getScopeOrNull(scopeId). That helper's name suggests a qualifier rather than the Koin container that owns the pager scopes, so the lookup probably goes to the wrong place. Since a missing scope makes onReceive return silently, the event is simply lost. I'll resolve the scope through getKoin() instead, so the scope id the pager passed in maps to its live scope. After that, ProcessUserActivityUseCase is fetched from the scope and trackEvent runs on Dispatchers.IO, exactly as it does now.

The chosen component is passed as detailPayload, but that is probably not the trackEvent slot that feeds UserActivity.shareMethod. I believe extraText3 is the right one, though how it maps to shareMethod still needs a look. Edge cases stay the same: an unknown or empty scope id drops the event, and a null component gives a null share method. Because tracking is asynchronous, a test has to install a delegate on DelegatingActivityListener, send an intent with the page id, the scope id and EXTRA_CHOSEN_COMPONENT, wait until the delegate receives something, and then check for a single SHARE_SUCCESS event whose shareMethod is the component's flattened short name, "com.mail/.Send".